The KYC media error screens no longer fit the analytics and error-model APIs they use. User-action tracking has moved to a differently named set of fields, and error titles and subtitles probably now come as string resources. The screens should track retry taps and show their error text correctly again, with no change in behaviour.

Today `MediaProcessingErrorFragment` tracks the retry tap with `UserAction(userActionKey = "retryButton", event = Clicked(), screenName = screenName)`. It then sets the error labels with `text = title` and `text = subtitle` from `MediaVerificationError.byId(mErrorCode)`. The `UserAction` constructor is being reshaped, so the call has to move to `uiElement`, `userActionType` and `currentScreen`. The values stay the same, so the analytics key "retryButton" and the screen name still go out unchanged. `MediaErrorFragment` and `BiometryErrorFragment` need the same rename. Biometry keeps "primaryButton" so the two retries stay distinguishable.

For the labels, `title` and `subtitle` are probably becoming `@StringRes` ints. Assigning an Int to `text` won't compile, and it is not meant as a CharSequence anyway. So I call `setText(title)`, which resolves the resource. I could resolve with `getString` first, but `setText` is shorter and matches the biometry screen. A test should check that the retry click sends a `UserAction` with the same element key and screen, and that the labels show the resolved strings, not numbers. Any other `UserAction` callers still need a look.